When the camera can't be opened, for example because another app holds it, the failure is only printed as a stack trace and swallowed. Callers such as camera rotation never learn that it failed. Callers should get a clear signal that the camera is busy and be able to handle it, and the surface callback should log the failure instead of crashing.

Right now createCamera wraps Camera.open(cameraId) in a catch-all that only calls printStackTrace. Execution then continues, so this.camera may still be null, and the method goes on to build cameraInfo as if nothing went wrong. Anything that calls createCamera, including the rotate path that LiveStreamer uses, cannot tell that the device was busy. I could return a boolean or check for null afterwards. A dedicated unchecked exception is better, because it carries the cause and works on every path that reaches createCamera without changing any signatures. I'll define CameraAlreadyInUseException as a nested type in nanoCamera, wrap the original exception in it, and say so in the method's doc comment.

Throwing has a cost. surfaceCreated is an Android callback, and an uncaught exception there would take the app down. So I'll catch the exception there and log it at ERROR level along with the cause. LiveStreamer's rotateCamera catch also has to include the new exception next to NanostreamException. Other callers of createCamera probably need the same review. A test should check that a failing Camera.open surfaces as this exception with the cause kept, and that surfaceCreated logs it and does not rethrow.